In NavigationDrawerController, the parameters of toggleDrawer and setBadgeCount have names like `z` and `num` that say nothing about what they mean. Readers and callers need to guess or read the body. The parameters should have descriptive names so the intent is clear without a comment.

toggleDrawer takes a Boolean `z` that means the drawer is currently open. When it is true the method closes the drawer at GravityCompat.START, and otherwise it opens it. The comment is there only because the name explains nothing. setBadgeCount takes `num`, hides the count view when the value is zero or negative, and otherwise formats the value with numberFormat and shows it. Renaming `z` to `isOpen` and `num` to `count`, and updating the comment to match, keeps the behaviour exactly the same. The `<= 0` bound, the try block and the visibility handling all stay as they are.

Positional call sites do not need to change. Any Kotlin caller that uses named arguments (`z =` or `num =`) will probably break and should be checked. In another file, lambda parameters get a similar cleanup: the observers' `isFavorite` becomes `changed`. No new tests are needed beyond the existing ones. A badge test could pin down that 0 and negative values hide the view while positive values show formatted text.